Application startup on a background coroutine runs a long chain of third-party SDK initialisations when the user's consent flag is stored. Today, if any step throws, the error is swallowed silently by the coroutine's exception handler, and every later step is skipped, including Bugly crash reporting, page-collection mode and WeChat API registration. A malformed stored login value is enough to cause this. I want failures in that init chain logged, and I want crash reporting and WeChat registration to still happen when an earlier SDK step fails. Otherwise crash data and sharing silently break with no trace.

Right now `onCreate` initialises Hawk and then launches a coroutine on `Dispatchers.IO`. Its `CoroutineExceptionHandler` has an empty body. Inside, when `Hawk.get("isSelect", false)` is true, the code runs JPush init (already wrapped in its own try/catch), the AMap privacy calls, UMConfigure and RecAgent setup, the X5 `QbSdk` settings and environment init, Umeng share pre-init and the `PlatformConfig` platform keys. It then does the login_info cast into `LoginData` to set the RecAgent user id. After that come `CrashReport.initCrashReport`, the `MobclickAgent` page mode, and creation and registration of `wxApi`. Because the block is one sequential body, any throw from those SDKs jumps straight to the handler. The handler discards the throwable, so the failure leaves no log, and `wxApi` stays null.

The cast is the clearest trigger. If `login_info` holds something other than `LoginData`, the `as` throws a ClassCastException. The existing comment already says this ends the block before crash reporting and WeChat registration. Losing Bugly here is especially bad, because it is the tool that would have told us about the failure.

I have two choices. I could wrap each SDK call in its own try/catch, or I could group the optional SDK setup into one guarded region and leave the essential tail outside it. Per-call wrapping is noisy and hard to keep up. The JPush call already does it, and copying that twenty times adds little. I'll put everything from JPush through the login_info handling inside one try, with a catch on `Exception` that logs "Application SDK init failed" through `Log.e` under the "App" tag. `CrashReport.initCrashReport`, `setPageCollectionMode` and the `wxApi` creation and registration stay after the try, still inside the `isSelect` check. The inner JPush try/catch stays as it is, nested. A failure in any step inside the try still skips the rest of those SDK steps, and I'll reword the cast comment to say that. I'll also make the outer handler log the throwable with "Application init failed", so anything that escapes, such as a failure in the tail itself or a non-Exception Throwable, is no longer silent. The comment above the launch needs updating to match, and so does the `wxApi` comment, because an `Exception` from an earlier SDK step no longer leaves it null.

Some edge cases. Catching `Exception` rather than `Throwable` means errors like `NoClassDefFoundError` from a missing SDK class still skip the tail. The outer handler will at least log them. Cancellation isn't a concern here, because nothing in the try suspends. The X5 callback launches on `MainScope` later, so a failure there is outside this try either way. I'm also probably fine ordering Bugly after Umeng share config. That order is unchanged.

No other code needs to change. `wxApi` consumers may still want a look, since they already have to handle null when the flag is false.

A test should store a non-`LoginData` value under `login_info` with `isSelect` true, then assert that `wxApi` is non-null after init and that the SDK-failure message was logged. A second case should force a throw from the tail and check that the outer handler logs it instead of dropping it.